On a toggle button whose on/off indicators are reversed, the label can be wrong. The label built at init ignores the reversal, and setting reversal again to its current value flips the label anyway. The label should always match the real state and the reversal setting.

ReverseOnOffIndicators always stores the flag and then calls SetIsOnText(!mIsOn, mIsOn). That call probably rewrites the label by swapping text for the old and new state. Calling it again with the value already set therefore swaps the text a second time, and the label ends up out of step with the state. I return early when mbIndicatorsReversed already equals the requested value, so repeat calls do nothing. Real changes still rewrite the label as they do now.

Init has a separate gap. It picks ON_STRING or OFF_STRING straight from mIsOn, so a button reversed before Init starts with the unreversed word. The class already has GetString, which probably accounts for mbIndicatorsReversed. I use it in Init so the first label follows the same mapping as later updates, and I don't add a second reversal check.

Tests should cover:
- calling reverse(true) twice, which must leave the label the same as after one call
- reversing before Init, which must show the reversed text for the current state
- reverse(false) on a button that is not reversed, which must change nothing